The preset options bottom sheet should show its own options again. Its content is now picked by a numeric kind and needs the sheet instance to act on. Without both, the sheet cannot render or handle its actions, so opening it from a preset is broken.

Today `onCreateView` in `PresetOptionsBottomSheet` wraps a call to `BottomSheetContent()` with no arguments in `composeView`. `BottomSheetContent` is probably becoming a holder like `ContentSlotRenderer` and `ListContentRenderer`. Those take a kind plus what the content needs, and their content is drawn by a composable `Render` method. The bare call no longer fits that shape. I could add a no-argument composable wrapper, but other call sites invoke composable lambdas directly with `currentComposer` and 0. Doing the same here keeps the sheet consistent with them.

So I construct it with `this` and kind 1, the value for this sheet's content, and invoke it with `currentComposer`, 0. That needs the `currentComposer` import. I still need to check that `this` inside the `composeView` lambda really is the fragment and not some receiver. I also need to confirm that kind 1 maps to this sheet, because a wrong kind would silently draw another sheet's content. A test should open the sheet and check two things: the preset options appear, and tapping one reaches this fragment.